The SkyBlock end-to-end test reads frames back itself. It hard-codes an 854×480 window at twice GUI scale and reads the back buffer after the game has already shown the frame. The dungeon box check counts pure-blue pixels across the whole frame around a bat, which is indirect and can be thrown off by anything else on screen. I want the test to ask the running game for the colour at a given GUI point. I also want the dungeon box check to look at one known spot on Livid's box, so the checks are exact and stay meaningful.

Today `SkyBlockTest` carries its own readback code. `frame()` sends "screen" to wait for a frame. It then runs `glReadBuffer(GL_BACK)` and `glReadPixels` over a fixed 854×480 area on the game thread. `slotColor()` turns GUI (141, 187) into a byte offset by doubling the coordinates and flipping from the bottom-left corner. `count()` walks every pixel and counts exact matches of an RGB value. The bat case in the dungeon test sets `box_color_bat` to blue and asserts the count is above zero. It then sets the colour to black and asserts the count is zero.

This is fragile in several ways. Reading the back buffer after the harness has waited for a frame relies on the buffer still holding that frame after the swap, and I probably can't count on that. The window size and GUI scale are baked into the arithmetic. The whole-frame count only says that some blue pixel exists somewhere. It says nothing about whether the box is drawn where it should be. Any other pure-blue pixel would make the check pass, or break the zero assertion.

I'll route pixel reads through the harness instead: a "pixel x y" command in GUI coordinates that reports the colour from the next frame. I still need to check that the harness supports this command and prints a line of the form "[pixel] " followed by hex RGB. The reply comes back as output lines, so the helper just finds the line with that prefix and parses the hex. If the line is missing, `findFirst().get()` throws, and that is the right way for the test to fail. With this helper in place, `frame()`, `rgb()`, `count()` and `slotColor()` all go away, and so do the `ByteBuffer` and `BufferUtils` imports. `GL11` stays because the modelview stack-depth check still uses it.

For the hotbar slot, the three checks keep their meaning and call the helper at (141, 187). The half-alpha white-over-black value is still compared with `assertNear`, which allows for blending rounding. The search-match check still asserts that at least one channel is near zero, a colour of the rainbow rather than white or grey.

For the dungeon box, I'd rather assert one exact pixel than count blue. The engine's bat box might not be visible or placed reliably in that frame. Livid works better: a player named Livid at (0.5, 63.9, 3.5) sits right ahead of the camera. With `box_color_livid` set to blue, GUI (205, 120) should land on a line of its box. That spot is probably just beside the crosshair, since the window centre is around x 213 in GUI units. I'll check the exact point against the running game before pinning it. Opaque blue lines should read back as exactly 0x0000FF, so `assertEquals` fits. Once the colour is set to black, the same point should read exactly 0, which also shows nothing else is drawn there.

The test should pin down four things: the slot colours before, during and after the search; the box colour appearing at that point and turning off with the setting; the unchanged modelview depth check; and the blaze numbering that follows. The doc comment on the helper should say it reads a GUI point from the next frame, not the last.